In the sign wallet detail screen, pulling up for more entries does not bring in later records. The request for wallet details never says which page it wants, so the server probably keeps returning the first page. Paging should work in both directions, as on the other wallet detail tabs. The loading indicator should still show and hide around each request.

Right now `loadWalletDetails` sends only `type` = "0" to `userAccountDetails`. Whatever page counter the fragment keeps, the server never sees it, so a pull-up most likely gets the same rows again. The fix is to send `currentPage` as `page` in the request params. The cash, operation and all-details screens need the same change, each using its own counter, so the four tabs stay consistent. The refresh listener is declared as `PullToRefreshBase.OnRefreshListener`, yet it overrides `onPullDownToRefresh`, and probably `onPullUpToRefresh` too. Those two callbacks belong to `OnRefreshListener2`, so I switch the declared type to that. Otherwise the pull-up path either fails to compile or never fires.

The show/hide signalling goes through `c.a().d(...)`. What those names mean is unclear, and the cash tab uses `EventBus.getDefault().post`. I import `org.greenrobot.eventbus.EventBus` and post the same strings that way. I keep exactly one "wallet_show" before the request and one "wallet_hide" in each of `onFailure` and `onSuccess`, so the indicator stays balanced. I still need to check how `currentPage` is reset on pull-down and advanced on pull-up, so that page 1 is requested after a refresh. A test should check that the request carries `page` equal to the current counter, that a pull-up asks for the next page, and that show and hide are each posted once per request, on success and on failure alike.